BaseCustomView keeps its own copy of the view model passed to setData and exposes it through a public getter. That duplicated state is unneeded and can mislead subclasses or callers into reading a stale reference. The base view should only bind the data it is given.

Right now setData stores the incoming view model in mViewModel, passes it to setDataToView, and then calls executePendingBindings on mDataBinding. getViewModel hands that stored reference back to anyone who asks. The data already lives in the binding, since setDataToView is where subclasses push it. So the field is a second copy of state that callers may come to rely on. I am removing the field and the getter, and keeping setData as a thin pass-through: setDataToView, then executePendingBindings.

The risk is callers. Any subclass or outside code that calls getViewModel will stop compiling. I still need to search the project and switch those callers to the model they already hold, or to whatever the binding exposes. A test should confirm that setData still forwards the exact model to setDataToView and that pending bindings run right after.